When a TemplateEntityDto is built from only a template and an organization, its range is left empty (null). It should mean "this organization only", like the explicit single-organization range, so that report progress records made this way carry a real range and are not treated as range-less.

Right now the two-argument constructor of TemplateEntityDto passes null as entityRange to the three-argument one. Any code that reads the range then gets null for progress records built without a range. That code has to guess what null means or guard against it, and a null range probably does not match a stored range value or an equals/hash comparison that includes the range. The class comment even says the range is there only "when given". What callers mean by naming an organization alone is that organization by itself, so the default should be RangeEnum.VALUE_10.getValue(). I will take VALUE_10 to be the "organization only" range, and I will import RangeEnum and rewrite the comment to match.

I default it in the constructor, not at each reader, so that every caller gets the same value. The three-argument constructor still accepts whatever is passed, including an explicit null, and I leave that as it is. Callers that currently test the range for null may need a look. A test should check that the two-argument constructor gives the same range as passing VALUE_10 explicitly, and that the two compare equal if equals uses the range.